Our rows screens and the other fragments built on the Leanback/AndroidX base classes read the libraries' internal member fields directly: the row grid, a row's header item and the fragment manager. That ties our code to library internals that can change or be hidden in any update, and it makes upgrading the support libraries risky. I want these fragments to use only the libraries' public accessors for these reads. Behaviour must not change: grid spacing and padding, focus on start, header icon refresh, row selection, the visibility tracking and the retry error dialog should all work exactly as they do now.

Right now the rows fragment subclasses RowsSupportFragment and touches its inherited fields directly. In onViewCreated it sets spacing and padding on mVerticalGridView. On start it null-checks the same field, posts a runnable to it, and re-checks it inside that runnable before requesting focus. The row-selection helper checks it before calling setSelectedPosition. The rocket runnable reads it to find the first and last completely visible positions. The header-icon refresh compares Row.mHeaderItem values, and showError passes the inherited mFragmentManager to CommonDialogs. None of this is wrong at runtime today. The problem is the coupling: every one of these names belongs to the library, not to us.

The fix is a straight swap to the public accessors that already exist: getVerticalGridView(), Row.getHeaderItem() and getFragmentManager(). I prefer this to wrapping each field in a helper of our own, because the library getters already express exactly what we need and a wrapper would only hide the same dependency. getVerticalGridView() should hand back the current grid, so the null checks keep their meaning. In the posted focus runnable I call the getter again rather than capturing the value once, because the re-check is there to notice that the view has been destroyed between posting and running. Reading the getter at run time keeps that guarantee, just as the field read did. The rocket runnable's early return when the grid is null works the same way.

One spot I leave alone for now is the write in the header-icon refresh. It still assigns to mRow.mHeaderItem after reading through getHeaderItem(). I am only moving the reads in this pass. Whether Row offers a public setter that behaves the same needs a look before I touch the assignment, because the rebind through mRowsAdapter.replace depends on the new header actually being stored. For getFragmentManager() I expect the same value the field held, but it is probably deprecated in the current fragment library. That is acceptable as an interim step, though I should check what it returns once the fragment is detached.

The same pattern shows up elsewhere, so it has to change consistently. The other BaseRowsFragment variant gets the same grid and header reads, and its item refresh gives up poking mItems and mObservable in favour of setItems. BaseTvFragment and AuthPolicyFragment switch to getFragmentManager(). MovieDetailFragment uses getView() and getRowsSupportFragment() instead of mView and mRowsSupportFragment. After that I should search the project for any remaining direct uses of library-prefixed fields. The mLayoutManager access on the grid in the detail screen looks like one that is still left.

Edge cases to keep in mind: calls that arrive after onDestroyView must still see a null grid and bail out, both in selection by row id and in the delayed runnables. showError may be called with a null retry, and that must still give a dialog with no action. The header comparison must still skip rows whose header is not an IconHeaderItem, and rows whose header is unchanged.

A test should pin down that after the view is created the grid has the configured spacing and top and bottom padding. Focus should land on the grid after start, and a posted focus request must do nothing once the view is gone. Selecting a row by id should move the selection, and should not when the grid is absent. Updating a row with a new icon header should replace it in the adapter. showError should show the retry dialog both with and without a retry callback.